The helper that opens a named Room database builder has an unreadable class name, nw7. It is called by both app databases and by many tests, so readers can't tell what those calls do. Give it a descriptive name that says it starts a database builder, with no change in behavior.

Right now AppDatabase starts two builds through nw7.a. One is the encrypted "app_database_enc" build, which adds migrations. The other is the plaintext "app_database" fallback. Both pass the application context and AppDatabase.class. The helper only returns a new DatabaseBuilder for the context, class and file name, and its doc comment already says it starts the builder of a named database file. The problem is the class name, which tells a reader nothing. I'm renaming the class to DatabaseBuilderFactory and keeping the static method a and its signature as they are. That way each call site only needs its import and its qualifier updated.

I could instead have every caller construct DatabaseBuilder directly. I'm not doing that, because it would touch every builder call rather than just the name, and this change is about naming. The other callers need the same update: the second AppDatabase that builds "check_app_database" with its migration chain, and the Robolectric tests that open test databases. No runtime behavior changes. If the whole project compiles and the existing database tests still pass, that covers it, and no new test is needed.